The parameter checks in AssistContentFunction call `Intrinsics.cancel`, which is not a real Kotlin runtime intrinsic name. The constructor argument and the `unit` argument should go through the standard Kotlin not-null parameter check, so the class links against the real runtime and behaves like the other use cases.

AssistContentFunction currently calls `Intrinsics.cancel(featureConfig, "")` in its constructor. It calls `Intrinsics.cancel(unit, "")` at the top of both branches of the `i % 2` split before reading `this.featureConfig`. The name `cancel` is unclear, and it does not match the standard `kotlin.jvm.internal.Intrinsics` API. The calls are plainly meant as parameter null checks, since they take the argument and an empty message. The right target is `checkNotNullParameter`. The same renaming is happening across ValueFunction, TokenEvaluator, TimePickerChecker, SessionGate and AccessChecker, so I do it the same way here rather than write a local helper.

Only the method name changes. The arguments, the empty message string, the ordering, and the surrounding `AndroidCharacter.getMirror` and `TextUtils.lastIndexOf` calls stay the same in both branches. I should still check whether any other `Intrinsics.cancel` call remains in this file outside these hunks. A test should pin down two things. A null `featureConfig` passed to the constructor should raise the standard null-parameter exception. A non-null `unit` should reach `featureConfig` on either branch.